When Android recreates HomeActivity, for example after a configuration change or after process-death restoration, the tabbed screens come back broken. The contacts screen and a page screen with tabs lose their tab contents, and the saved-stories tabs may not show their own kind again. After recreation, each tabbed screen should show the same tabs and contents it had before. Users rotating or returning to the app otherwise see empty or wrong screens.

A tabbed screen hosts child fragments under the nav host's primary navigation fragment: ContactListFragment, or PageTabContentFragment plus ContactFragment. When the system recreates the activity, the FragmentManager restores those children itself. The screen probably then builds its tabs again from data it reloads. That either duplicates or orphans them, or it leaves restored children without their arguments, so they render nothing. The fix belongs in the screen and pager code, probably in how fragments are created and identified. The tests should not be bent around the current behaviour. The saved-stories tabs likely need the same treatment, so each tab keeps the kind it lists.

I'll pin this down with a Robolectric test driven by controller.recreate(). First I open the contacts screen (drawer entry 10), wait for contactLoadingLayout to hide, recreate, and check that the first ContactListFragment's first text is still "The Kashag". Then I switch the language to "bo" and open the Department of Home page (6, 1). After a recreate I assert two things. There must be exactly one PageTabContentFragment, and its text must contain "third point". There must be exactly one ContactFragment, and it must show "home@office.example". Using single() also catches duplicated children.